LinkActivity gets its FFmpeg from a separate module, DaggerDependencyModule2, while MultiPhotoSelectActivity uses DaggerDependencyModule. The two setups have drifted apart. Both activities should get FFmpeg from the single shared module, so the FFmpeg wiring lives in one place and stays consistent.

Right now DaggerDependencyModule declares injects = MultiPhotoSelectActivity.class only. Its doc comment says it is read at run time through DaggerDependencyModule$$ModuleAdapter, whose INJECTS array lists only the MultiPhotoSelectActivity members key. LinkActivity builds its ObjectGraph from DaggerDependencyModule2 instead. To move LinkActivity over, I add it to the module's injects as an array alongside MultiPhotoSelectActivity, update the doc comment, and import LinkActivity. The INJECTS array in the adapter has to gain the matching "members/com.norbenex.activity.LinkActivity" entry, because that array, not the annotation, is what gets read at run time. If the entry is missing, inject(this) probably fails for an unlisted class.

LinkActivity then imports and constructs DaggerDependencyModule(this). The inject call has to stay ahead of loadFFMpegBinary, because that method calls methods on the injected ffmpeg field. DaggerDependencyModule2 and its adapter may become unused, so I still need to check for other references before deleting them. A test should start LinkActivity and confirm ffmpeg is non-null after onCreate. It should also confirm MultiPhotoSelectActivity still gets its FFmpeg.